When an old cache file is merged into the current audio cache, an entry already downloaded in the old file is not checked against the same entry that is only queued in the current cache. Tests should confirm that the downloaded status wins after the merge.

The merge test switches to "audio_cache.dat", runs AudioCacheLoader, then calls loadAndMerge("old.dat") and checks that `old` is cached, that a LOADED broadcast names the file, that the old file is gone, and that the "notfound_old.dat" preference is set. It never puts the current entry into a state that conflicts with the incoming one. So the rule for resolving a clash, where a downloaded entry beats a queued one, is never exercised. A merge that simply overwrote entries, or kept the existing one, could pass unnoticed.

Before merging, I set `old` to CacheItem.Status.QUEUED through setItemStatus. After the loader runs, I assert that getCacheItem(old).status equals DOWNLOADED, next to the existing isCached check. I extend this test rather than write a new one because the setup and file handling are already here. A short comment states the intended precedence. Whether the merge code already behaves this way still needs a look. No other file changes.